The UI test driver quietly opens a blank placeholder screen whenever a navigation destination's fragment cannot be created. Every screen now builds, so this fallback only hides real breakage: tests reach the right destination id while the real screen is missing or broken. Instantiation failures should make tests fail, and flows should run against the real fragments.

Right now `AppDriver`'s constructor installs a custom `FragmentFactory` on the nav host's child fragment manager. It defers to the default instantiation and catches `Fragment.InstantiationException`, returning a plain `new Fragment()` instead. The class comment explains this: a destination whose class is not in the build still opens, so navigation to it can be checked. That made sense while screens were missing. Now that the scan screens and `SupplyOrderFragment` exist, the catch hurts us. The same exception also covers a fragment that is present but cannot be created, for example because of a missing no-arg constructor or an error during construction. In those cases `awaitScreen` would still pass on the destination id, and only later view lookups would fail, with a confusing message.

I am removing the factory override, its now-unused `FragmentFactory` import and the sentence in the doc comment, so the nav host uses the default factory. I am not narrowing the catch: no destination should be absent anymore. The supply-order test needs the real fragment in any case. It checks that the scanned pallet shows in the `name` view and that, after 125 is typed, the stored `batchList` entry holds 375, and a bare Fragment could not satisfy either check.